Several methods in ValueReporter copy a string into a throwaway local just before switching on it. In buildSummary the copy is `str` of `param`. In two switches on `label` the copies are `str` and `str2`, and mixValues does the same. These aliases add nothing and make it harder to see what is being switched on. The aim is for each switch to read its subject directly. Behaviour must stay the same: the same case matches, the same early returns, and a null subject still throws NullPointerException as before. SampleProcessor2 gets the same cleanup.

Today buildSummary assigns `param` to a local `str` and switches on that. Later, a switch on a copy of `label` returns early for a matching case. Another switch on `str2`, also a copy of `label`, sets `code` in some cases, and mixValues switches on yet another `str` copied from `label`. Nothing writes to any of these locals between the assignment and the switch, so each one is the same reference as its source. The copy is dead weight. A reader has to confirm that `str` really is `param` or `label`, even though the comments beside these switches already talk in terms of param and label.

I'm switching on `param` and `label` directly rather than picking clearer names for the locals. A local would only be worth having if the value needed to be frozen against a later reassignment, and none of these switches reassigns it before use. The null behaviour stays the same, because switching on a null String still calls hashCode and throws NullPointerException. The comment in buildSummary already describes that, so it stays accurate. Since `label` is probably a field, reading it directly at the switch gives the same value the copy held a statement earlier. The case labels and bodies stay as they are.

Each method declares its own `str`, so dropping them causes no clashes or leftover references. I still need to confirm that no later code in those methods reads `str` or `str2`. A test should pin down, for each method, that a matching label still returns the same array or value early, and that a non-matching label still falls through. It should also check that a null argument or null `label` still throws NullPointerException.